Search results in the main screen occasionally crash or come out inconsistent, and the app can also crash a couple of seconds after a search when no interstitial ad is loaded. The primary and fallback fetch routines leave their HTTP connections open after they finish or fail, so connections pile up across repeated searches. I want fetching to leave the shared results list in a consistent state for the screen that displays it, to release every connection it opens whether the request succeeds or throws, and to tolerate a missing ad instead of crashing.

Right now `fetchFromPrimary` and `fetchFromFallback` each open an `HttpURLConnection` inside a try block, read a response, walk the entries and append a new `SearchResult` straight into `results`. These methods do network I/O, so they probably run off the main thread, while `results` probably backs a list the UI reads. Writing to it from a worker thread while the UI iterates it is the likely cause of the intermittent crashes and glitches. The connection is declared inside the try, so neither the catch nor anything after it can close it, and it is never disconnected on any path.

For the list, I'll build each `SearchResult` on the worker thread, where the parsing already happens, hold it in a final local, and post only the `results.add` through `runOnUiThread`. That keeps the JSON work in the background and limits the UI thread to the mutation. Wrapping the whole loop in one UI post would move parsing onto the main thread, and switching to a synchronized list would still leave the adapter seeing changes it wasn't told about. Posts run in order, so later UI-thread work that reads `results` sees the entries in sequence. Code that reads `results` synchronously right after a fetch returns would now see it before the adds land, and that still needs a look.

For the connections, I'll hoist `conn` above the try, initialised to null, and disconnect it in a `finally` in both methods, guarded for the case where `openConnection` or the `URL` constructor throws first. In `fetchFromPrimary` the catch calls `fetchFromFallback` and then returns, so the primary connection is only released after the fallback finishes. That is harmless, and its stream is done by then. The normal path also calls the fallback after the try, by which point the primary connection is already closed. The `break` in the fallback loop still leaves through the `finally`.

The delayed runnable posted with a 2000 ms delay calls `interstitialAd.e(MainActivity.this)` unconditionally, and `interstitialAd` can be null if loading failed or never happened. A null check there avoids the crash without touching the rest of that block. Tests should check three things: a fetch driven from a background thread only changes `results` on the main looper, `disconnect` runs on success, on exception and on the primary-to-fallback path, and the delayed callback runs cleanly with a null ad.